Deep links handled by the scheme entry screen break in two ways. A link with no page parameter crashes instead of being ignored as unknown. A link to a single item crashes when it tries to open the bottom play window, because that screen is not one of the app's base activities. Both link shapes should behave gracefully. Item links should show the play window, and its comment button should work from there.

Right now goPage switches directly on the page string. A missing page parameter arrives as null, and switching on a null String throws. I want a null page to fall through to the same default branch as any unrecognised page. That branch probably shows the "未知参数-" toast. Wrapping the switch value in String.valueOf turns null into the literal "null", which matches no case and so lands in the default. That is simpler than adding a separate null check before the switch. show_play_window casts its context to BaseActivity to get the support fragment manager. SchemeActivity is not a BaseActivity, so an item link crashes with a ClassCastException.

The window only needs getSupportFragmentManager, and FragmentActivity already provides it. So I'll cast to FragmentActivity and drop the BaseActivity import. MusicPlayWindow makes the same BaseActivity cast when it shows the song list dialog and when it opens comments through BaseTool.openSence, and those casts need loosening too. Tests should check several things. A link with no page starts nothing, and an unknown page starts nothing and toasts. An item link opens the play window with the right track name. Clicking the comment button in that window launches CommentActivity.